The PullToRefreshLayout exposes several low-level layout mutators as part of its public API: pull distance, header offset, refresh frame, target view offset, background height and min zoom height. Outside callers can set these directly and knock the layout out of sync with its own gesture handling. These are meant as internal or subclass hooks and should no longer be callable by ordinary users of the widget.

Right now setPullDistance, setHeaderOffset, updateRefreshFrame, offsetTargetView, setRefreshBgHeight and setMinZoomHeight are all public. Some are thin aliases ("Same as…"). setHeaderOffset and offsetTargetView write headerOffset or targetOffset and then call requestLayout. setRefreshBgHeight resizes the view behind refreshBgHolder. Because they are public, any caller can move the header or content outside the pull logic. That invites inconsistent visual state, and it commits the class to a wide surface that is really implementation detail.

I'm narrowing them to protected rather than private. The alias pairs suggest they exist so subclasses or refresh-header integrations can drive the layout, so subclasses should keep access. The bodies stay as they are; only visibility changes. The risk is outside code that calls these today. Anything in the same package keeps compiling because protected still grants package access. Callers in other packages and outside this hierarchy will break, so I need to search the project for such uses. A compile of the project plus a check that subclasses can still override and call these methods is the main thing to confirm.